The security-merchant request code uses short, unclear names for two things: the null checks at the start of `buySecurity` and `fetchMerchantInfo2` (calls like `d.c.b.i.e(value, "name")`), and the type of the observable they build (`c.a.l`). Readers cannot tell what these check or what type they hold, and tools cannot help much. The same pattern appears in several sibling request and model classes. These calls should use the standard, readable Kotlin runtime and RxJava names. Requests, tags and null-argument behaviour should stay exactly as they are today.

Today both methods first run `d.c.b.i.e` on every argument, passing the argument's own name as a string. `buySecurity` checks tradamount, shopId, odName and listener. `fetchMerchantInfo2` checks tranCode, code, shopId, selectFlag, tradeType and listener. Each method then gets a request body from the param service and wraps the API call with `HttpRxObservable.getObservable`, storing the result in a `c.a.l` variable. It hands that to an `HttpRxRequest` built with a `RequestSubscriber` tagged "buySecurityService" or "updateMerchants", and executes it through `HttpRxManager`. `fetchMerchantInfo2` uses the overload without a provider when `lifecycleProvider` is null.

The problem is readability. The calling pattern suggests `d.c.b.i.e` is a parameter null check and `c.a.l` is an Rx observable, but the names say nothing. I want `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the checks and `io.reactivex.Observable` for the variable type.

I could swap the checks for `Objects.requireNonNull` or drop them, since the parameters are plain Java. Either choice would probably change the exception and message a caller sees when an argument is null. Keeping the Kotlin intrinsic keeps that behaviour: it still receives the same name strings, in the same order. I write the names fully qualified inline, as the neighbouring classes do, rather than adding imports. That keeps every class in this sweep consistent. The observable stays a raw type as before, and I won't add generics here.

The scope is wider than this class. `SecurityOpenRequester.updateShopSwitch` and `AccountModel` need the same two replacements. `AccountModel` also uses `d.c.b.i.d` on an expression result, which maps to `checkExpressionValueIsNotNull` with the message text unchanged. `MccMerchantModel` needs more: `d.g_2` becomes `kotlin.Pair`, `d.c.b.i.i` becomes `Intrinsics.areEqual`, `d.a.h_2.a` becomes `CollectionsKt.collectionSizeOrDefault`, and `d.m.bGT` becomes `Unit.INSTANCE`. The `group.OS()` accessor there keeps its unclear name for now; what it resolves to against `kotlin.Pair` still needs a look. Other files in the project probably carry the same pattern and need a search.

For tests, I would pass null for each parameter of both methods and expect a failure naming that parameter, the same as before. I would check that a non-null call builds a request with the tags "buySecurityService" and "updateMerchants" unchanged. For `fetchMerchantInfo2` I would cover both a null and a non-null `lifecycleProvider`, confirming each still picks its overload. A build against the project's real Kotlin and RxJava versions should confirm that the new names resolve and that passing an `io.reactivex.Observable` to `HttpRxRequest` compiles.